The activity's helper methods and local variables carry misleading or misspelled names. The animated button is held in a variable named `button5` even though it is looked up as `R.id.button1`. The background-animation helper and its speed parameter spell "Background" as "Backhround". The asset-copy helper is spelled "Asets" and calls a method with a stray "2" suffix. The crosshair-size seek listener has a truncated, vague name. Anyone maintaining or searching this code is slowed down by these names. The names should be corrected and clarified so the code reads honestly, with no change in behaviour.

Today the overlay setup code appears in two nearly identical blocks. Each block looks up `Npc`, `Vip`, `Other` and a button via `myView007.findViewById(R.id.button1)`, but stores that button in a local called `button5`. A few lines later each block passes `button5` to `_startBackhroundAnimation` with two colours, speeds of 5d and 3d, and a ripple colour. The local name doesn't match the view ID, so a reader looking for "button5" in the layout gets misled. I'll rename the local to `button1` in both blocks. It is a final local used only for the lookup and the animation call, so the rename stays local to each block.

The animation helper is declared as `_startBackhroundAnimation`, and one of its parameters is `_SpeedOfBackhroundColorChange`. Both are plain misspellings of "Background". I'll correct the method name, the parameter name and both call sites together. I'll keep the parameter name's leading capital and underscore prefix so the existing style of the file stays as it is. Whether the parameter is referenced by name inside the body needs a look when I rename it, because any use there has to follow.

In the crosshair flow, after the permission check, the code makes `visiCrs` visible. It then calls `_prChanged_(imageview1, seek2)` followed by `_prgChanged_color(seek1, imageview1, crsColorText)`. `_prChanged_` installs an `OnSeekBarChangeListener` on the given SeekBar that acts on the crosshair image. Its name is a truncated sibling of `_prgChanged_color`, so I'll rename it to `_prgChanged_crosshair` to match that naming pattern and say what it drives. There is only the one call site to update.

The asset-copying code has two problems. `_copyFromAsets` is misspelled, and both it and the earlier copy routine call `copyFileFromAssets2`. The "2" suffix suggests an older first version that no longer exists in the file. I'll rename the helper to `copyFileFromAssets` and update both callers. I also need to confirm that no other method named `copyFileFromAssets` with the same `(String, Uri)` signature already exists in the class, since that would collide.

I'll also rename `_copyFromAsets` to `_copyFromAssets`. Its callers aren't in the spots I'm editing, so I need to search the class for any remaining reference to the old name before I build. The same search should cover `_prChanged_` and `_startBackhroundAnimation`, in case either is called elsewhere, for example from an event handler further down. I'm renaming rather than adding alias methods, because keeping the old misspelled names around would defeat the point of the cleanup.

Behaviour must stay identical. The same view is animated with the same colours and speeds, the same SeekBar listener is installed, and the copy still writes through `DocumentFile.createFile` and shows "Success" or "Done 😊". The main check is that the project compiles with no unresolved symbols. A quick manual run should then confirm three things: the button1 background animation still plays in both overlay paths, moving `seek2` still resizes the crosshair, and copying an asset into a chosen tree URI still reports success.